The wallet/redeem screen is written against unclear short names for its networking types and methods (`b_2`, `d_2`, `m`, `a(...)`, `e()`, `f()`). It also calls `AdManager`, `PrefsStore`, `ServiceFactory` and the API service by names that no longer line up with the rest of the app, which is moving to readable names screen by screen. The screen should read like ordinary Retrofit code and call the shared helpers by their current names. Loading, error toasts, placeholder insertion, ads and the coin display must all behave exactly as before.

Right now `loadRedeemList` shows a progress dialog and rebuilds `ActivityLogin.apiService` from the stored base URL. It then requests the redeem list and enqueues the call through an anonymous `d_2` with two overloads both named `a`: one for a response wrapped in `m`, one for a `Throwable`. On success (`e()`) it hides the dialog. If `f().getStatus()` equals "false" it toasts the message. Otherwise it copies the items into `redeemItems`, inserts an empty placeholder at every fifth position, and sets the adapter. A non-successful response only hides the dialog. `onCreate` gates all of this on an online check with `true` as the second argument and loads a banner into `R.id.banner`. `initViews` sets the coin text from prefs.

The problem is readability and consistency rather than behaviour. Because the networking callbacks are overloads of `a`, the success and failure paths are hard to tell apart. `e()` and `f()` don't say "is successful" and "body". Sibling screens are switching to `retrofit2.Call`, `Callback` and `Response`, and to renamed helpers, so this screen has to move in step.

The approach is to swap the imports for the Retrofit types. `call.a` becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, `e()` becomes `isSuccessful()` and `f()` becomes `body()`. The helper calls follow the names the other screens now use: `isNetworkAvailable`, `loadSecondBannerAd`, `showProgressDialog`/`dismissProgressDialog`, `ServiceFactory.createService(PrefsStore.getUrl())`, `apiService.fetchSpinData(PrefsStore.getRedeemArray(), PrefsStore.getUserId())`, and `PrefsStore.getCoin()`. I could add thin aliases in `AdManager` and `PrefsStore` so old and new names coexist. That would leave two vocabularies in the project, though, and the other screens are already calling the new names directly, so I rename the call sites instead. A few names stay unclear, such as `interstitialAd.c()` and `.f()`. I leave them untouched here because I am not sure what they map to, and they need a separate look.

The edge cases are about not altering logic during the rename. The status comparison against the literal "false" and the every-fifth-position placeholder loop must come through unchanged. The progress dialog must still be dismissed on both the successful and the non-successful response branches. The failure callback stays empty, exactly as it is now. I'm not changing its behaviour in this pass, and whether the dialog is left showing on a network failure deserves its own follow-up. Because `body()` is used three times, I keep the same access pattern instead of restructuring. I also need to confirm that `fetchSpinData`, `getRedeemArray` and `getUserId` really are the renamed counterparts of the old redeem-list endpoint, parameter and token getters, and not different calls that happen to share a signature. That needs checking in the service interface and `PrefsStore`.

Other screens, including the video list, register and profile activities, are being converted the same way, and the helper classes presumably need their method names updated to match, so the build only works once all of them land together. For verification, the project must compile. The wallet screen should load the redeem list when online and show the server's message when the status is "false". Placeholders should appear at the same positions as before, the banner should appear, and the coin text should match the stored coin value. When offline, neither the list nor the ads should load.